In the title-bar drop-down list (J11), the first row is sometimes not added to the window when the list recycles rows, so it goes missing or cannot be found or clicked. Every row of the menu should show and respond, whether it is new or reused.

Right now getView in DropDownListAdapter reuses the incoming view when it is a TextView and otherwise makes a new one. In both cases it then calls setLayoutParams with a fresh AbsListView.LayoutParams of MATCH_PARENT width and a height of ITEM_HEIGHT_DP converted with DensityUtils.dp2px. For a reused row this throws away the LayoutParams that ListView already wrote into it, and those params probably carry its recycling bookkeeping. With that state lost, the reused first row is not put back into the window.

The fix is to set LayoutParams only on a row the adapter creates itself and to leave a reused row's params alone. Its height and width already match, because it was built here earlier. Gravity, single-line mode and text are still set on every call. A Robolectric test should open the drop-down, make the list recycle rows, and then check that the first row is attached and visible with the expected text and item height.